The program info screen no longer fits the list and image widgets it uses. Its episode list is driven through the method names and refresh-listener interface of the old pull-to-refresh list. Its cover image is configured through two unclear single-letter calls on a framework rounded image view. The other list screens have already moved to the current pull/load naming. This screen should match them, using the program info list view's own listener and the shared rounded image library. Paging, error recovery and the 4dp rounded cover must keep working exactly as they do now.

Right now ProgramInfoFragment implements an OnRefreshListener imported from PullRefreshListView. It drives listView through setLoadMoreEnabled, setPullRefreshEnabled, onRefreshComplete and onLoadMoreComplete. The cover is a RoundedImageView from the framework package, set up with programImage.a(4dp as float) and programImage.b(0dp). Judging by the values, those two calls set the corner radius and the border width, but the names themselves say nothing. The list is bound from ProgramInfoListViewNew, which is already imported. The listener type and the method names, though, follow the older pull-refresh list that the search and recommend screens are now leaving for PullRefreshListViewTwo. This screen is the one still tied to the old API, so it needs to follow.

The fix is to speak the list view's current vocabulary. That means setPullLoadEnable and setPullRefreshEnable for the toggles, and stopRefresh and stopLoadMore for ending a pass. The listener comes from ProgramInfoListViewNew.OnRefreshListener rather than the old class. I could instead add forwarding methods with the old names to ProgramInfoListViewNew. That would hide the mismatch, though, and leave two names for each operation, while the sibling fragments have simply renamed their call sites. Renaming here keeps every list screen consistent. For the image, I switch to com.makeramen.RoundedImageView and call setCornerRadius and setBorderWidth. The explicit names make the intent readable. The border width takes a float, so the 0dp value needs the same cast the radius already has.

Behaviour has to stay exactly as it is. In bindListeners, load-more starts enabled and pull-refresh disabled. After the first data load, after DATA_REFRESH and after PERIODICAL_SORT_UPDATE, load-more follows hasMore. On HANDLE_NO_NETWORK and HANDLE_SEVER_ERROR both the refresh and the load-more indicators get stopped before the toast. HANDLE_LOAD_MORE_FAIL stops only load-more. The load-more entry point still checks NetworkUtil first and stops load-more immediately when offline, without sending GET_MORE_PERIODICAL. I am only swapping names, and each of these paths keeps its own condition and order. The sort update still resets lastClickedPosition to -1.

Some things I still need to check. The callbacks this fragment implements must match the methods that ProgramInfoListViewNew.OnRefreshListener declares. If that interface uses different method names, such as a pull-start hook like the one the search fragments now implement, those overrides have to be renamed too. setRefreshListener(this) is called alongside setOnRefreshListener(this), and the RefreshListener import stays. I need to confirm that both setters exist on the new view and that the fragment satisfies both interfaces. The layout that inflates the cover probably names the framework RoundedImageView class. If so, it has to point at the makeramen class, or the cast will fail at runtime. Any XML attributes specific to the old view would also need a look. The makeramen library must also be on the build path.

Dropping the old import may leave other references in this class to the old list or the old image view that I have not touched. I will compile and search the file for onRefreshComplete, onLoadMoreComplete and setLoadMoreEnabled to catch any stragglers. I also have to make sure stopRefresh is harmless when no refresh is running. Pull-refresh is disabled here, yet the error handlers still call it.

A test should cover several cases. The first is a first load with hasMore false, where no load-more footer should show. The second is a load-more with no network, where the footer should return to idle and no worker message should go out. The third is a load-more failure, which should reset the footer and show the load_more_fail toast. The fourth is a server error, which should clear both indicators. The last is a re-sort, after which load-more should follow hasMore again. A layout check should confirm the cover inflates without a cast error and shows 4dp corners with no border.